A few names in the OTMap view make the code harder to read than it needs to be. The private Handler subclass that delivers long-press events to listeners is called `keyHandler`. That name is lower-case, unlike a class, and it hints at key events rather than long presses. In the zoom-bitmap drawing routine, the vector of neighbouring levels is called `levelCnt`, as if it held a count. The tiles fetched for each level are held in `tileNames`, though they are Tile objects and not names. I'd like these renamed so they say what they are, with no change in behaviour.

The map view keeps a private nested Handler subclass, `keyHandler`, whose handleMessage is documented as delivering long-press events to registered listeners. Per its comment, only LONG_PRESS is posted and any other message throws. The name breaks the capitalised class-name convention and suggests keyboard handling, so the new name should state its job: `LongPressHandler`. It is instantiated into `mHandler` in three places: the two constructors and `initMNTMAp`. All three must switch to the new name along with the declaration. Since the class is private, nothing outside this file can refer to it. Reflection or a ProGuard rule keyed on the nested class name is unlikely but would be worth a quick search.

In the zoom-bitmap routine, `levelCnt` is not a count. It is a vector of level numbers, filled by stepping outward from `nowScale.level` and adding `mLevel` while it stays at or above `minLevel`, and `pLevel` while it stays at or below `maxLevel`. The nearby comment calls these the "other levels", so `otherLevels` matches both that comment and the contents. Inside the loop, `tileNames` holds the `Vector<Tile>` returned by `tileStorage.getTile` for one level and tile envelope. Each element is used as a Tile (`saveTile`), so `levelTiles` describes it better.

These are pure local renames. The order of levels, the null check on each tile, the envelope-overlap check against `envs` and the drawing all stay exactly as they are. I'll leave `saveTile`, `drawMode` and the `initMNTMAp` method name alone. The method name is odd, but it is likely called from outside the class, and renaming it would spread the change to other files.

If tests exist, they should confirm that a long press still reaches the listeners through `mHandler`, and that an unexpected message still throws. Fallback rendering from neighbouring levels should produce the same output. A compile check plus a manual long press on the map should be enough.